The ad designer base class still converts font sizes with the old `getParameter()` call, but the font-size conversion helper in the extensions package is now reached as the `parameter` property instead. Until it is updated, this code no longer lines up with that helper and will not build alongside the rest of the server-driven UI work. Update the title, subtitle, primary CTA, both additional links and job code builders so they keep producing the same text and button components with the same font size and color.

Each builder in JsonUIAdDesigner follows one pattern. It creates a Text or Button around a literal placeholder token such as "{Title}", "{subtitle}", "{PrimaryCTA}", "{Additionallink1text}" or "{JobCode}". In the properties block it sets fontSize from `fontSize.getParameter()` and passes fontColor through. The two additional-link buttons also set a url token whose number matches the text token. The fontSize conversion is the only thing that depends on the extension import.

The helper in com.welrafen.ads.extensions is now exposed as an extension property named `parameter`, so the import changes to that name. Every `fontSize.getParameter()` becomes `fontSize.parameter`. I'm not adding a local wrapper or keeping an alias function. That would leave two spellings of the same conversion in the codebase, and this class only has six call sites, all identical. The placeholder text, fontColor assignment and url tokens stay as they are.

Other callers of `getParameter()` elsewhere probably need the same rename, and I should search the project for them. I also need to confirm the property's receiver type matches the fontSize parameter type used here. The new JsonUIParseTest covers the JSON side: it parses a creative into the component tree and checks that an unknown type like "carousel3d" fails validation, and that a horizontal scroll without a width fails validation or gets the 300 fallback when fixing is requested. A test for this class would confirm that each builder still yields the same fontSize value as before for a given input.